The app has no local storage for device log-tracker records. These records hold a client id, client name, product id, device model, MAC, version info and a list of log events. I want them saved in the same greenDAO database as the other beans, such as energy and message records. Log data collected from a device should survive app restarts and be available for later upload or display.

The master class creates, drops and registers a fixed set of DAOs: DIYSceneBeanDao, DeviceInfoDao, EnergyRecordBeanDao, MessageRecordBeanDao and so on. Any entity left out of it never gets a table, and the session cannot obtain a config for it. I am adding a LogTrackerBeanDao for the LOG_TRACKER_BEAN table. Its version info and events are stored as TEXT through converters. For it to work, the master has to call its createTable and dropTable alongside the others and register its class. Without that registration, DaoSession's `daoConfigMap.get(LogTrackerBeanDao.class)` returns null, and the session constructor fails on clone. I am following the existing pattern and keeping the alphabetical placement after EnergyRecordBeanDao, rather than inventing a separate init path.

The session also needs the new config, the DAO field, registerDao and clearIdentityScope. Existing installs are a concern. The table only appears through createTable, so whatever upgrade helper the project uses probably needs a look, along with a schema version bump. Otherwise current users may never get the table. A test should open a fresh database, insert a LogTrackerBean with events and version info, read it back, and also check an upgrade from the prior schema.